The consent (samtykke) error screen no longer fits the shared ErrorScreen component. It still passes a named illustration and colour and the old parameter names, which ErrorScreen no longer accepts. The screen should show the drawable "try later" image with the consent error title and description, a skip button and a retry action, so the consent flow builds again and still lets users retry or skip.

Today SamtykkeError calls ErrorScreen with an IllustrationName.BROKEN_CUP plus IllustrationColor.BLUEBERRY, and passes errorTitle, errorMessage, secondaryButtonText, secondaryAction and primaryAction. ErrorScreen's signature has moved on. It takes a painter image, headLineText, bodyText, skipButtonText, onSkip and onRetry. Related call sites are being aligned with their components' parameter names in the same pass, such as HnSection and the home screen cards. My plan is to give ErrorScreen painterResource(R.drawable.ic_try_later) and map each argument onto its new name. I could keep the illustration enum in some form, but ErrorScreen no longer takes a name and colour pair. Going through its image parameter is the straightforward fit. It also lets the two designsystem imports go. painterResource has to be imported in this file, which still needs a check.

The behaviour must not drift. Skip still wraps the callback as onSkip(true), so the Boolean the caller receives stays true. Retry still hands onRetry through unchanged. The string resources stay the same: samtykke_error_title, samtykke_error_description and samtykke_error_skip. I also need to confirm that ic_try_later exists as a drawable. A Compose UI test should check three things: the title and description text appear, tapping the skip button calls onSkip with true, and tapping retry calls onRetry exactly once.